The GDPR manager no longer lines up with the rest of the app. It imports the listener, business-object, image-manager and string-lookup classes from packages the project does not otherwise use. It also reaches into the application object through fields whose names say nothing about their role: one is a "run the check" flag, the other holds the activity that hosts dialogs and toasts. The class should build against the same packages and helpers as the other screens, with readable names, so the GDPR check, its dialog and its error toast keep working after a server-side change.

Right now `checkGdpr` calls `AppContext.ensureInstance()` and then reads a boolean on the application called `entityDisplay`. That flag gates the whole check: it is cleared as soon as the check starts, set back to true when there is no stored `GDPR_FROM_DATE`/`GDPR_FROM_TIME`, and set to true again in the success path when the server reports changes. The dialog title and message come from `StringResolver.getStringById`. The dialog is shown through `eulaResId.showFragment`, and the error toast uses `eulaResId` as its context. Neither name fits how it is used. A field called `eulaResId` is used as something that can show fragments and serve as a Toast context, so it is clearly the current activity. `entityDisplay` behaves like a first-launch gate.

The other classes I'm touching in this pass import `DataAccessListener` from `b1.mobile.dao`, `BusinessObject` from `b1.mobile.mbo.base`, `ImageManager` from `app.network`, and look strings up with `ResourceUtil.getStringById`. This file still uses `dataaccess`, `model`, `network` and `StringResolver`, which probably don't resolve against the current packages at all. So the fix is to move its imports to the packages the other classes already use. It should also call `AppContext.getInstance()` and use the application fields `firstLaunch` and `currentActivity`. I still need to confirm that the application class actually exposes those two fields with these types: a public boolean, and an activity that offers `showFragment` and works as a Context.

I'm keeping this as a pure rename and not restructuring anything. The bare `AppContext.getInstance()` statements before each flag access throw away their result and look redundant. Still, I'll leave them as they are, because removing them could change initialization order and isn't part of this task. Likewise I won't add a wrapper or accessor for the flag. The explanatory comments around the flag get the new name, so they keep matching the code.

The behaviour has to stay exactly the same. The flag is cleared before the stored dates are read. The empty-date branch restores it immediately, then clears the session and fetches server time. The non-empty branch sends a `GDPRCheck`, and on an error or an unchanged answer it leaves the flag false, so repeated calls do nothing. Only when the server reports changes does the success path save the new dates, set the flag back to true and show the non-cancelable dialog. The error toast still shows `"" + error.getMessage()` with `LENGTH_SHORT`. None of these conditions or strings should shift.

Other places probably read or write the same two application fields. Any reference still using `entityDisplay` or `eulaResId`, or calling `ensureInstance` or `StringResolver`, needs updating in the same pass, or the build breaks elsewhere. A project-wide search for the old names will settle that. I also need to confirm that `ResourceUtil.getStringById` takes the same `StringIds` constants.

For tests, a unit test around `checkGdpr` should pin the flag transitions. With no stored dates, the flag ends true and a server-time fetch is issued. With stored dates, the flag ends false until a changed response arrives. A changed response sets it true, persists both dates and shows a dialog with `setCancelable(false)` on the current activity. A second call made while the flag is false does nothing. The error listener should toast on `currentActivity`. Beyond that, a clean compile of the module is the main check for the import and name changes.